The chat screens can't get their dependencies when the app starts. The chat API, its view models and use cases aren't registered in Koin, and neither is the site's delivery type that the chat safety tips read. Both need to be available app-wide once startup finishes.

Today AppModules starts Koin with three modules: MainModuleBridge.createModule(application), NetworkModuleBridge.getModule(application) and appModule(). None of them registers the chat pieces. SafetyTipsUtil resolves a DeliveryType named "delivery_type" lazily from the global Koin. With nothing bound under that name, the first getSafetyTips call fails. I'm adding a separate chatModule() alongside the others and marking it @JvmStatic so Java callers, such as tests, can load it. It applies ChatModuleDefinition to the module and binds "delivery_type" by parsing the R.string.delivery_type resource with DeliveryType.valueOf. The site's setting lives in resources, so I read it there rather than hardcoding a value.

One edge case: valueOf throws if the string isn't exactly None or Delivery, so the resource value probably needs a check in each flavour. The lazy lookup in SafetyTipsUtil still requires Koin to be started before the first call. Tests should confirm that the filter dialog refetches conversations, that uploads go through FileUploadUseCase, and that the safety tips resolve.